The storage helper's typed readers go by the odd names `getInt2` and `getString2`, and every caller across the upload module uses them. We want callers to read saved values such as `network_type` and `orderID` through plain `getInt` and `getString`, so the API reads clearly and the call sites agree.

Right now this module's restart path stops the upload service. It then reads `network_type` and `orderID` through `StorageHelper.getInt2` and captures both for a `Handler` task that restarts the job 5000 ms later. It is unclear why the helper's readers carry the "2" suffix. The name gives no hint of any difference in behaviour, so I want one conventional name for reading an int or a string, and I want every caller using it. I'm not building a parallel wrapper. That would leave two names for the same read.

So the call sites switch to `getInt` and `getString`. That covers this module, `UploadNotificationHelper`, `UploadBroadCast`, `UploadTaskManager`, `RestartJobActivity` and the Robolectric test. The keys and the order of stop-then-read stay the same. Before switching, I still need to confirm what `StorageHelper`'s `getInt` and `getString` return, especially for missing keys. `UploadTaskManager.start` treats a `totalFiles` of -1 as "nothing to upload", so that default must hold. The existing test checks that `network_type` reads 1 after the restart, and with the rename it should still pass.